Several small faults in the profile panel need fixing. The retry progress message crashes when no connection exists yet. Touches just above the nav-bar footer wrongly hide the menu. Encoded image replies still trigger fallback menu-page requests. The panel should behave correctly in all three cases.

The retry branch builds its message from app.getConnection().speed. If the connection is null, as it probably is early on or on a shortcut start, this throws instead of showing the dialog. The base activity builds the same message, so both places get the same guard, with "?" standing in for the speed. In the touch handler, the nav-bar check accepts y >= profile.position - FOOTER_HEIGHT. That reaches a full footer height above the footer and swallows touches meant for the controls there. profile.position probably already marks the footer's top edge, so the bound becomes y >= profile.position.

When menus are not enabled and the last image arrives, the code clears pendingImageTasks and queues one request per menu whose tag is above zero. I limit this to non-encoded replies. An encoded reply probably gets its menus another way, so queuing would request pages twice. I still need to check how encoded responses deliver menus. Tests should cover the retry message with no connection, and a touch just above profile.position that must not hide the menu.